An update whose WHERE filter compares date, time or numeric columns doesn't get those values bound. Only datetime and a few other types are handled. Filters on these columns should bind correctly, so that updates hit exactly the intended rows, repeated runs included.

In DataSetTools the switch that builds compareBuffer and whereBindArr binds a value by field type. It handles the string case and case 8, which binds through getDateTimeField, and case 9, the blob. Field types 6 and 7 (date and time) and 12 (number) have no branch here. A filter on a date column therefore gets no placeholder and no binding. That probably explains why an update with a date condition, including the PostgreSQL change filter that skips rows already holding the value, misbehaves.

I'll merge 6, 7 and 8 into one branch and look up getFieldType inside it to choose getDateField, getTimeField or getDateTimeField. This keeps the placeholder logic in one place instead of copying it three times. Type 12 gets its own branch using getNumberField. Each branch must still advance indexOfBind so the :N placeholders line up. The test should update a date on rows with key at least 2 and expect 2 rows affected, then run the same update again and expect 0.